The video list test breaks now that the app asks for storage access at launch and can show an interstitial ad before opening the player. The play step should still check the VIEW intent for the tapped video even with these new launch and ad flows.

Right now listsTheFolderNewestFirstAndRefreshes clicks the "new.mp4" row and then reads the next started activity-for-result, expecting the player's ACTION_VIEW intent with type "video/mp4". Two things get in the way. First, the storage permission request made at launch apparently sits in the shadow's started-activity queue, so the first thing pulled is not the player. Second, tapping a row may now put up an interstitial, and the player only opens once that closes, which happens later on the main looper.

So before the click I drain the queue of started activities until it returns null, and after the click I advance the main looper by a second so the deferred launch runs. Draining is better than popping exactly one entry, because the number of queued launches can vary. Idling for time rather than calling idle() covers a close that is scheduled with a delay. The test should still assert the action and MIME type of the player intent. Other tests need similar adjustments, such as idling the looper after callbacks and tolerating the consent dialog.